The video tile view has fallen out of step with the shared utilities and the conference-state API it depends on. The state API now returns a structured name object for a participant's video name rather than a plain string. The text, avatar and conference-message helpers have also been renamed or reworked, and other settings screens are already moving to the new text-fitting helper. The tile view should build and behave as it does today against these updated APIs. The name label should keep a correct accessible description when the name gets truncated.

Today `setName` in `VideoView` sets the name label's text and then calls `TextViewUtil.setContentDescription` with the display name. The user-state refresh takes `getVideoNameByUserId` as a `String` and passes it to `DisplayNameUtil.getNameDisplayName`. The avatar branch calls `HeadPortraitUtil.setAvatar`. The double-tap and single-tap gestures post message ids 400011 and 900002 through `ConfMsgHandler.sendMessage`. All of these are calls into shared code whose signatures are changing, so this file has to follow.

The name lookup drives the biggest change. `getVideoNameByUserId` now returns a `NameInfo`, so I type the local as `NameInfo` and import it from the result model package. I still pass it straight into `DisplayNameUtil.getNameDisplayName`, which probably has an overload, or a new signature, taking `NameInfo`. I need to confirm that before relying on it. Because the resolved `name` stays a `String`, the `CrashReporter` log line and everything after it can stay untouched. I'm not adding any unwrapping logic here. Keeping name formatting inside `DisplayNameUtil` avoids duplicating it in every view.

For the label, I switch to the text utility's ellipsize-listener helper rather than setting the content description once. The label can truncate, and the listener approach lets the accessible description track the full name whatever the layout width turns out to be. This matches how another settings screen is moving from `fitText` to `setEllipsizedText`. The avatar call becomes `HeadPortraitUtil.loadAvatar` with the same arguments: the image view, `false`, the audio-picture stream check, and the attendee. The two gesture handlers switch to `dispatchMessage` with the same ids and payloads. I'm not changing the `TimeRange` construction or the return values.

Whether the dispatch semantics differ from the old send (synchronous vs. posted) still needs a look, since gesture handling may depend on ordering. For tests, I want to pin down a few behaviours. A truncated name should still expose the full name as its description. A `NameInfo` should resolve to the same display string the old `String` path produced. Double-tap and single-tap should still deliver 400011 and 900002 with the same payloads. An audio-picture attendee should still get its avatar loaded.